Running the patcher with patch arguments on the command line does nothing useful. The patches named there never get installed, because marking them "FOR INSTALL" has no effect on what gets applied. Users expect each argument to identify a patch already in the local patch list, and that patch should then be installed along with any others already pending.

Right now main builds a fresh Patch from each argument and sets its status to "FOR INSTALL". That object is never stored anywhere. Afterwards the code calls getLocalPatchList() and filters it for "FOR INSTALL", so the status I set is thrown away and the arguments have no effect. The fix is to fetch the local list once and keep hold of it. For each argument I build a Patch from the hash, find the matching entry with indexOf, and set the status on that entry. Then I filter that same list instance instead of calling getLocalPatchList() a second time, since a second call may well return a fresh copy.

This depends on Patch.equals comparing by hash, which I still need to check. A hash that isn't in the list gets skipped silently. Empty or null args still only pick up patches that were already pending. The javadoc should describe the arguments as hashes. A test should confirm that passing a known hash puts that patch into the pending list and that an unknown hash is ignored.